With the terrain cache enabled, moving the camera a little without crossing a block boundary reuses the cached terrain list. That list was built for the previous camera position, so terrain is drawn for a stale viewpoint. Any change in camera position should give a freshly prepared list. Reuse should happen only when nothing relevant has changed.

Today evmetix$computeTerrainKey mixes the quantized matrix components into the hash, along with Math.floor of each camera coordinate and the visible section identities. The floor was chosen deliberately so that movement within one block keeps the key. That is the bug. The prepared terrain list is built for an exact camera position, so a camera at 0.7 wrongly gets the list made for 0.5. I'm not going to refine the quantization, for example to a sub-block grid, because any granularity still reuses a list built for a different point. I'll hash Double.doubleToLongBits of camX, camY and camZ instead, so any movement changes the key. Those bits tell -0.0 apart from 0.0, which can cost a spurious rebuild at worst but never a stale hit. The doc comment on key invalidation should say camera position, not cam-block.

The existing test in LevelRendererMixinTest asserts the same list for 0.5 and 0.7. I'll change it to check three things. Calling with 0.5 twice returns the same list. Calling with 0.7 returns a different one, even though it's in the same block. After a section upload, the list differs from the moved one and is then stable at 0.7.